The callback classes store their constructor arguments under unclear "ww"-prefixed field names. In TrainingClassApplyCallback the field wwTrainingClassId is set from a parameter called classID. The names should say plainly what each value is, so readers and observers of notification payloads can follow them.

TrainingClassApplyCallback keeps the owner and a class id. The id arrives as classID and is stored in wwTrainingClassId. On success it sends the notification "training_class/apply" with the payload {signResult, wwTrainingClassId}. The "ww" prefix is unclear and says nothing the type doesn't already say. The two spellings of the id also make the constructor harder to read than it needs to be. I'll rename both the field and the parameter to classId, and update the comment that states the payload order so it matches. The notification key, the array layout and the ordering with the result first all stay as they are. Observers index into the array by position, so renaming is safe as long as the order doesn't move.

The sibling callbacks need the same treatment. Cancel-apply and give-up get classId. The sign callback is the subtle one: its constructor takes signId and place, and it is probably clearer to name those planId and nodeId instead of keeping the old meaning hidden behind wwTrainingClassId. The question and magazine callbacks get the same kind of rename. This is a naming-only change. Nothing reads these package-private fields by name that I know of, but that is worth a quick search. A test should confirm that the apply payload is still {result, id} in that order under the same key.